The Parcelize plugin objects to the untyped `searches` list in `ObservedSearchesResponse` because it cannot tell how to write an element of type `Any`. I want the class to keep parcelling, with `searches` still untyped, so the build passes and typed list responses that extend it still work.

`ObservedSearchesResponse` is an open Parcelize class. Jackson fills `searches` as a `List<Any>?` that stays null when the field is absent. Parcelize cannot write `Any` directly, so it flags the element type. The doc comment says `searches` stays untyped, and subclasses build on that. So I do not want to give it a concrete model type or write a custom Parceler. The least change that keeps the contract is to mark the element type `@RawValue`. Parcelize then hands each element to the parcel's generic value writing, and I only add the `RawValue` import beside `Parcelize`.

The catch is at runtime. Generic value writing only handles types the parcel knows, and an unsupported element throws when written. Jackson's untyped output is probably maps, lists, strings, numbers and booleans, which the parcel should handle, but I still need to check this. A null list must still round-trip as null.

A test should parcel and unparcel a response whose `searches` holds nested maps and lists. It should check that the contents come back equal, and cover the null case too.